The quality effect in program detail still depends on the old ProgramDetailUiState playback model and the player's loaded flag. The sibling speed and live-state effects now use the shared active player state and controls visibility. Quality should follow the same model and gating, so bitrate handling is consistent across the player effects.

Right now applyQualityEffect takes a ProgramDetailUiState.Loaded.Playback. It calls state.player.setQuality(playback.quality) only when state.isLoaded.value is true. The playback-speed effect and LiveStateUpdater already work from PlayerState.ActiveState.Player. They gate on controlsVisible and call setSpeed on the player, and LiveStateUpdater also calls setBitrate. This effect is the odd one out. It still reads a model and a player API that the rest of the player code is leaving behind. I switch its parameter to PlayerState.ActiveState.Player and send playback.bitrate through setBitrate. I keep the same structure: a suspend CoroutineScope block that does nothing unless the gate passes.

I compare controlsVisible.value against true and do not read it as a plain boolean. That matches the other two effects and probably means the value can be null, so null counts as "not visible". This changes behaviour: the effect used to run when the player was loaded, and now it runs when the controls are visible. The KDoc still talks about "loaded", so it needs a look, and so do the callers that build this effect. A test should check that setBitrate is called with the active player's bitrate when controlsVisible is true. It should also check that nothing is called when the value is false or null.